The comment-loading runnable keeps the comment click listener it works for in a field called `task`. The constructor takes it as `eventHandler`. Both names are misleading: the object is a listener, not a task or a generic handler. Readers of the loading code trip over this. The object should carry one clear name that says what it is, with no change in behaviour.

CommentLoader takes a CommentClickListener and stores it in the final field `task`. In run() it reads docId, commentPage, extraInfo, commentUrl and handler through `task.owner`, fetches comments with Defaults.pageSize, posts a message whose `what` is forced to 0, and sets `commentsLoaded` on the owner. The word `task` reads as if the object were the unit of work, when the runnable itself is. I am renaming the parameter and the field to `listener` and assigning through `this.listener`. Naming the field `owner` is tempting, but `owner` is already the listener's own field, so `owner.owner` would be worse.

This is a pure rename. The fetch arguments, the overwrite of `what` to 0 and the `commentsLoaded` flag all stay as they are, and the existing comment about the 102 still applies. The field is package-visible, so other classes in the package may read `task`. I still need to search for such uses before I compile. No new test is needed, because behaviour does not change. An existing check that a load posts a message with `what` 0 and sets `commentsLoaded` should still pass.